ImageUploadRequest still goes through its own upload base class, separate from how the other requests handle responses. Image uploads should run through the shared response-handling path, so that progress messages, results and errors behave the same as every other request.

Right now ImageUploadRequest extends BaseUploadRequest. Its constructor sets the listener value to the upload type and calls startUpload with the URL, the plain params, the file params and a progress message built from the fy_uploading string plus getTypeLabel(type). I want this class on BaseResponseHandler, which is probably where the common request and response plumbing lives. Its file-posting entry point, onStartTaskPostFile, appears to take the same four arguments. So I switch the superclass and the call and keep the parameter maps, the listener handling and the label logic as they are.

I still need to check several things. BaseResponseHandler's constructor has to accept (AppCompatActivity, StringHolder) so the super call compiles. Any overridden callbacks may have different names on the new base. Other subclasses of BaseUploadRequest may need the same migration. A test should pin down that an upload still shows the type-specific progress text and that the listener gets the type value.